The full-screen image viewer builds each photo link from a hard-coded server address and API version path, written out once per photo type: initial site photo, work order photo, work completion photo, measurement book last page, and the default. Any change of server or API version needs every copy edited by hand, and a copy that is missed makes the viewer load images from the wrong place. The viewer should use the app's single, shared service address for viewing files, so it follows whatever server the rest of the app uses.

Right now Activity_OpenImage switches on currentpic and, in every branch, puts together a full URL. The URL starts with a literal host and the "iPAS-Mobile-WebAPIVersions/v1/Default/ViewFile/?path=" prefix, then adds a folder name and the matching id from Constants. The branches are initalpic, workorderpic, workcompletionpic, mbpage and the default. The prefix is the same in all five. That is the problem: five copies of one endpoint that can drift away from the address the app's other service calls use.

My plan is to point each branch at Service_Operations.operation_ViewFile, import that class, and keep only the path value, the "&id=" and the id in each branch. I could keep a local constant in this class, but that would still leave a second source of truth. I need to check that operation_ViewFile exists and that it ends exactly at "?path=". If it is missing that, or carries an extra slash, every image URL breaks. The path values keep their current spelling, including the capital "W" in "Workestimateimage" in the default branch, because the server may care about case. The default still ends with an empty id, as it does today.

A test should check that, for each currentpic value, the resulting string equals operation_ViewFile followed by the expected path and id. It should also check that the default branch still gives the prefix plus "Workestimateimage&id=". The existing println of the request makes this easy to confirm by hand. Other screens probably hard-code the same address and are worth a look.